The slider layout binding exposes its two lists only as listTop and rcListModels. The adapters that fill them expect to reach them as the brand list and the mic list, so they cannot bind against this layout. Expose the lists under the names the adapters use.

Today ControlSliderLayoutBinding holds listTop and rcListModels as RecyclerView fields, and the constructor assigns each one from its own argument. The adapter code for the brand list and the mic list looks the lists up as brandList and micList, and neither field exists. Renaming the existing fields would break any caller that still uses listTop or rcListModels. I'll add brandList and micList as final, @NonNull RecyclerView fields instead, and assign them in the constructor from listTop and rcListModels. This keeps the old names working. It matches what DualImageLabelBinding already does with several alias fields pointing at ivLeading.

The mapping matters: brandList must be listTop, and micList must be rcListModels. Swapping them would make each adapter fill the wrong list. The constructor signature and the bind lookups stay as they are, so no resource IDs change. I still need to check whether the adapters reference these names and whether other layouts expect different ones. A test should bind the layout and assert that brandList is the same instance as listTop, and micList the same instance as rcListModels.